The connect screen file, along with the shared UI helpers, carries short doc comments that mostly restate what a few lines of code already say, such as "runs thunk unless the tunnel is connecting". They add reading noise and can drift from the code as it changes. I want these explanatory comments gone so the files are terse and consistent with the rest of the UI code, with no change in behaviour.

In the connect screen file, `ConnectScreen`, the composables `d` and `m`, and the helpers `h` and `c` each carry a one-line KDoc comment, and a line comment sits above the default callbacks `u`, `n` and `z`. The comments on `h`, `c`, `u`, `n` and `z` each paraphrase a body that is one or two lines long. `h` runs its thunk when `state.value.location` is non-null. `c` runs it unless `tunnelState` is `TunnelState.Connecting`. `d` lays out the relays in a clickable column that calls `onToggle`. Anyone reading the code gets nothing from the comment that the expression doesn't already state, and each comment is one more thing to keep in sync.

The code itself suggests another route: give `d`, `m`, `h`, `c`, `u`, `n` and `z` descriptive names so no comment is needed at all. I am not doing that here. Those names are probably referenced from other call sites, such as `recomposeConnectDestination` and the screen's wiring, and renaming them is a separate change with its own risk that still needs a look. Removing the comments touches no signatures and no bodies, so nothing that calls these functions can break.

The same cleanup applies to the shared helpers, including `ScreenColumn`, `recompose`, `DialogColumn`, `CheckRow`, `ExpandButton`, `navArgs`, `navigateAsStart`, `showTimeResult` and `openAccountPage`, and probably to other screens as well. Since only comments go, there is no edge case in behaviour. Testing comes down to confirming the project still compiles and the existing screen tests pass unchanged. Nothing new needs pinning down, because no logic moves.